When an agent logs out while away from the catalog index and then returns to the catalogs list, the list still shows the logged-in-only catalogs such as "Listino prezzi". After logout, the list should reflect the logged-out state every time it is shown again.

The fragment registers mRefreshList for "refresh-catalogs-list" in onCreateView every time its view is created, and it never unregisters it. When the receiver fires and takes the non-initialize branch (probably because the fragment is no longer on screen), it only clears SharedData.indiceTemp. Stale receivers from earlier views therefore pile up. When onCreateView sees a non-null indiceTemp, it reuses the adapter field without checking it, and that adapter may be null or built from the old logged-in index.

I plan three changes. The receiver unregisters itself in that non-initialize branch. Just before registering in onCreateView, I unregister mRefreshList so only one registration exists. I rebuild through initialize() whenever indiceTemp or adapter is null, instead of only when indiceTemp is null. The precise cause of the stale rows is an inference on my part, so what this does to the remaining refresh paths still needs a look.

The test should open Cataloghi, move to the logo view, log out from the agent menu, reopen the catalog list, let it go idle, and assert that "Listino prezzi" is gone.